On the new withdrawal address screen, when the receiver is an inner address, tapping the country field clears the receiver input, the country, and the coin and network selection, but no country list appears. The user is left with an empty country and no way to pick one, so a phone-number receiver cannot be entered correctly. Tapping the field should reset and then let the user choose a country.

Right now the click listener on binding.v, which is set up in the inner-address branch, clears binding.c and binding.I, refreshes the network description through updateNetworkDesc(), and blanks the coin and network info. Then it stops. Nothing opens a picker, so the reset is all the user gets. The project already has a country list activity, CountrySelectionActivity, with a newIntent factory. I will launch it from this listener after the reset and read the chosen country back through the fragment's result handling.

For the result I plan to register a launcher with ActivityResultContracts.StartActivityForResult and NewAddressResultCallback. I am assuming that callback can tell requests apart by the integer it is given, and I will pass 0 for the country request. I still need to check that it really handles code 0 by reading the country extra and setting it on the field. If it does not, I have to add that there. The launcher has to be a property set up at construction time, because registerForActivityResult must run before the fragment is started, not inside the click listener. If the user backs out of the picker, the field simply stays cleared, which matches today's reset. A test should check that tapping binding.v clears the inputs and starts CountrySelectionActivity, and that a returned country fills the field.